The shared list adapter behind the flow lists, FlowAdapter, is hard to work with. Its public methods and nested types have one- or two-letter names such as N, v0, g0, t0, X, p0, W and M, plus classes c and e with methods c and d. Readers of the search screens cannot tell what a call does without opening the adapter. I want every part of the adapter's public surface, including its builder, selector and holder-callback types, to have a name that says what it does. Call sites such as the search activity and search fragments should read clearly. Screen behaviour must not change.

Today FlowAdapter gives its callers a vocabulary that says nothing. The search history adapter's content is replaced with v0 and cleared with t0. g0 tells whether it is empty, and that decides whether searchTitleLayout is shown. The hot collection list reads its items through X, and after a follow event one row is refreshed through p0 with a "payload" argument. The search fragments tag items with W("__state_from", "page_search"). Holder hooks are registered through N, with an anonymous subclass of FlowAdapter.e that overrides c or d. The builder is just as opaque: a() creates it, b adds holder classes, d puts an extra and c builds. The selector type is also called c, with a single method a.

The holder callback type is the one place where this is more than cosmetic. Inside e, c and d are open methods that only forward to onHolderBindData and onHolderCreated, which are themselves open and empty. So a subclass has two entry points for each event. The search code overrides c and d and calls super, which reaches the empty descriptive methods. I want a single entry point per event. I will make onHolderBindData and onHolderCreated the methods callers override, and drop the c and d shims entirely. I considered keeping them as deprecated aliases, but then a subclass could override both and get surprising ordering. The adapter's own dispatch still needs a look, to confirm it calls onHolderCreated and onHolderBindData directly once the shims are gone. Otherwise overrides would silently stop firing.

The type-resolution helper inside the callback matters as well. holderClassOf walks genericSuperclass until it finds a parameterized type whose raw type equals e::class.java, and reads the holder class from its type argument. When e becomes HolderCallback, that comparison must follow it. If it does not, the walk never matches, and callbacks would no longer be limited to their holder type. The same applies to the selectors and listeners collections, whose element types change with the renames.

I will rename every member the search code touches. N becomes addHolderCallback, v0 becomes setData, g0 becomes isEmpty, t0 becomes clearAllData, X becomes allItems, p0 becomes updateItem, W becomes putExtra and M becomes setHolderSelector. On the builder, a, b, d and c become builder, addHolders, putExtra and build. The class-level doc comment should refer to the selector by its new name. The behaviour around these calls in SearchActivity stays as it is. The hot section is still hidden when the load returns nothing, and the history list is still cleared on screen before the stored history is deleted on IO. The follow handler still finds the matching Collection and rebinds only that row.

There are other callers beyond the search activity and the two search fragments. The fragmentAdapter helper probably uses the builder, and other screens probably use FlowAdapter too. All of them need the same rename. Since no old names remain, the compiler will flag any I miss, which is the main reason to rename fully rather than add aliases. Code that reaches the adapter by reflection or string names would not be caught that way, and still needs a check.

A test should pin down the following. A HolderCallback typed to one holder class is invoked only for holders of that class, once on creation and once per bind. isEmpty reflects setData with an empty list and clearAllData. updateItem with "payload" rebinds only the target position. putExtra values reach the holders.